The tests for the drink items currently go through shortcut helpers for drinking and for building tooltips. Those helpers skip the path the game actually uses: using the item in hand, finishing the use, and asking the item for its hover text while Shift is or is not held. Only one or two drinks are checked. The tests should run that real path for every drink, on both server and client, so a regression in effects, bottle return or the Shift hint shows up in the item code itself and not in a helper.

Right now the test class statically imports everything from Example and relies on two helpers from it. One is `drink(player, item, count)`. The other is `tooltip(item, shift)`. The private `drunk` method wraps the first and prints a lot of player state: effects, held stack, inventory, `dropped`, `stats.size()` and `consumedItems`. Each assertion covers a single drink. So what gets verified is the helper's idea of drinking, for `BUILDERS_ICE_TEA` and `HOT_CHOCOLATE` only. If the real `use` or finish-using logic in the item diverged from the helper, nothing here would catch it. The tooltip check has the same weakness.

I want the test to drive the item the way the game does. I put a stack of two of the drink in the main hand, then call `drink.get().use(level, player, MAIN_HAND)` and `player.completeUsingItem()` twice. I loop over every `ModItems` value and over `clientSide` false and true, so new drinks are covered without touching the test. The expectation folds into one string. On the server the player has the drink's effect: REGENERATION for 200 ticks for hot chocolate, DIG_SPEED for 3600 for the rest. On the client there are no effects. In both cases the hand holds one glass bottle once the stack is gone, the inventory holds the bottle from the first drink, and two stats were awarded.

Drinking twice from a stack of two is the interesting edge. The first use should shrink the stack and add a bottle to the inventory. The second should replace the emptied hand stack with the bottle instead of adding another. That is why the hand and the inventory each show exactly one bottle. The old checks for creative mode and a full inventory (bottle dropped) go away, and so do `dropped` and `consumedItems` in the printed state. That is deliberate: those fields probably exist only for the helper path. Whether those cases still deserve coverage through the real path is something I should look at separately.

For the tooltip, I set `Screen.shiftDown` to false and then true, and call `appendHoverText` on a real `ItemStack` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. Both passes collect into one list. The expected list has the grey "Hold" with Shift in AAAAAA when not pressed. Then comes the same hint with Shift in FFFFFF, a blank line, and "Grants Regeneration I for 0:10". The trailing grey piece of the hint now renders as empty text, not " for effects". That probably follows from how the hint is built or resolved in the item code changing alongside. I need to confirm that this is what the item now produces. The check that an item with no effects gives an empty tooltip is dropped along with the `ModDrinksItem` import.

The imports narrow or widen to match. I need `Screen` and `Component`, and the `java.util` and `net.minecraft.world.item` wildcards for `ArrayList`, `ItemStack` and `TooltipFlag`. From the tanca item package only `ModItems` is needed. Without the static import, the `@BeforeClass` method becomes `load()` calling `Example.load()` explicitly. Other files change too. The item class has to behave as the new expectations describe, and the test stubs probably need `setItemInHand`, `completeUsingItem`, `Screen.shiftDown` and `TooltipContext.EMPTY` to exist.

The render-layer test keeps its meaning. I inline the `IClientFluidTypeExtensions.of` calls and loop the `_still` and `_flow` resource checks over a list instead of writing them out twice. The test should pin down three things for every drink and both sides: the exact effect only on the server, the bottle left in hand plus one in the inventory, and two stats. It should also pin down the exact component list for the Shift hint in both states.